InvoiceViewModel keeps eight checkout fields whose assignment should refresh the cart: dino points used, voucher, payment method, bank position, point payment, user credit, the loading flag and the VAT export request time. Each is wired up with its own anonymous observer lambda, and all eight bodies are the same. The result is repetitive, and a field's change behaviour cannot be named, reused or checked on its own. I want each field backed by a named property type that holds this behaviour. The documented rules must not change: a refresh happens only when the value really changes, and the VAT time still starts at 0L.

Right now each of the eight observer fields is declared with Delegates.observable. The initial value is null for seven of them and 0L for exportVATRequestTimeObserver. Each has a lambda that passes the old and new value to observerFunctionHandler. Delegates.observable calls its callback on every write, so the "only when the value differs by equals" rule in the doc comment is probably enforced inside observerFunctionHandler itself. I want to confirm that before I move the call, because the new delegates have to keep exactly that contract.

The problem is structural, not a wrong result. There are eight copies of the same closure, and none of them has a type I can point at, reuse or test separately. I am giving each field its own named delegate. They are DinoPointsPriceUsedProperty, VoucherUsedProperty, PaymentMethodSelectedProperty, BankSelectedPosProperty, PointPaymentSelectedProperty, UserCreditProperty and ExportVatRequestTimeProperty, plus ObservedBooleanProperty for the loading flag. Each one takes the initial value and the owning view model. The other option is a single shared helper function returning Delegates.observable. That would remove the duplication but still leave anonymous objects. Named classes give every field an identity while still routing back to the same handler. Passing this lets each delegate call observerFunctionHandler on the owner, so I need to check that the handler is visible to those classes and not private to the view model. Once nothing uses Delegates any more, the kotlin.properties.Delegates import goes.

Initial values are the edge case. exportVATRequestTimeObserver has to start at 0L, as its comment says, so that writing 0L first triggers nothing. The others must stay null. Passing this during property initialisation is fine as long as the delegates only store the reference and do not call into the view model before construction finishes. I'll keep their constructors free of side effects.

Tests should cover three things. Assigning the same value twice refreshes the cart once. A first write of 0L to the VAT time does nothing. A real change on each of the eight fields reaches observerFunctionHandler with the correct old and new values.